The test suite runner does not build. It imports Lombok's Log4j2 annotation from a package that does not exist. It also defines a hand-written static method, execute_aroundBody0, that copies execute(). The module should compile and weave cleanly, with execute() still timed by @Metric and logging working.

TestSuiteRunner imports the annotation from lombok.extern.log4j2, but Lombok's @Log4j2 lives in lombok.extern.log4j, so the class fails to compile and the log field is never generated. The same wrong import appears in several services and helpers, so I am fixing it everywhere together. The class also declares execute_aroundBody0(TestSuiteRunner, JoinPoint), a static copy of execute() that calls runTestCases(). Its name is unclear, and it looks like the kind of name the AspectJ weaver generates for around-advice bodies. If so, it would probably clash with what the weaver produces when it wraps the @Metric-annotated execute(). Either way, it is a second copy of the logic that has to be kept in sync by hand.

I am deleting that method and its JoinPoint import rather than renaming it. execute() stays the single body and keeps returning runTestCases(). ExecutionLogAspect has the same kind of duplicated body, which needs the same cleanup, and it gains an explicit aspectOf(). A test should check that execute() returns exactly what runTestCases() returns with the metric aspect applied. It should also check that log output from the class still appears.